The product item data class exposes its details (name, price, currency, dual price, flags, discount state, image URL, favorite state, product ID and similar) only as public fields. The binding classes that render product cards read those fields directly. We want the product data read through accessor methods, so the model can keep its state private and change how it stores it without breaking every card binding. Each product card should show exactly what it shows today, with no change in behavior.

Today ProductItemBinding12 reads flagInfo2.flags, discounted, dualPriceCurrency, dualPrice, currency, price, name, mainImageUrl and isFavorite as plain fields inside its dirty-flag branches. Those branches are gated on masks such as 44, 54, 36 and 192 and fall back to null or false when flagInfo2 is null. Other card bindings do the same thing: ProductItemBinding8, RecommendedProductBinding and RecentlyViewedItemBinding all read productId directly, and ProductItemBinding8 also reads priceGroupSequence while RecentlyViewedItemBinding also reads colorCode and colorChip. Once the model hides these fields behind getters, every one of those direct reads has to move to the matching getter.

I keep the same approach across all of these classes. Each field read becomes its getter: getFlags, getDiscounted, getDualPriceCurrency, getDualPrice, getCurrency, getPrice, getName, getMainImageUrl, getProductId, getColorCode and getColorChip. The boolean favorite becomes isFavorite() rather than getIsFavorite, which matches how a Boolean property accessor is usually named. In ProductItemBinding8, addToBasketSubject.e(...) becomes getAddToBasketSubject().onNext(...), and pendingItems and wishlistRepository move to their getters too. I leave fields such as sku, category, priceGroup, productCode and sizeCode as direct reads for now. Those probably stay public for the moment, but I still need to check that against the model.

The null-guard structure does not change. Every getter call stays inside the existing flagInfo2 != null check, and isFavorite() still goes through safeUnbox, so a null value still yields false. The mask conditions stay exactly as they are. There are further bindings that touch the same model, so I need to search the project for any remaining direct field access. A rendering test should bind an item with null favorite, null price and a discounted value and confirm the text, images and favorite state match what they were before.